The app manager has no record of which activities are alive, so it cannot find or act on the current screens, for example to close them all on logout or exit. Every activity built on this base class should be tracked for the whole time it exists, from creation to destruction.

Right now onCreate walks through a switch-driven sequence: it creates `AppModel.AppManager.instance` if needed, then in case 239 it stores `getAppManager()` in `this.appManager` and calls `ActivityInitializer.initActivity`. The activity is never handed to the manager, and the base class does not override onDestroy, so the manager never learns of it. I want to register the activity right after `appManager` is assigned and before `ActivityInitializer.initActivity` runs. That way anything the initializer reaches can already see the activity in the manager. The base class is the place to do this because every screen goes through it, which is better than having each subclass register itself.

Unregistering goes in a new onDestroy override, before `super.onDestroy()`. This keeps the manager from holding on to destroyed activities and leaking them. An activity that is recreated, for example on rotation, gets destroyed and then created again, so it should remove and re-add cleanly. The `addActivity` and `removeActivity` methods on `AppModel.AppManager` probably need to be added or checked in that class. They should tolerate a duplicate add and the removal of an activity that was never added. A test should create an activity and check that it is in the manager, then destroy it and check that it is gone.